The cooking-mode step binding still calls the data binding library's color lookup and the Kotlin runtime's parameter null check directly. That ties this one screen to two external helper APIs for trivial work. It should use the project's own equivalents instead, and behave exactly as before: the same step background colors and the same failure when a required argument is null.

The binding picks each step's background color by parity. Odd steps get R.color.transparent and even steps R.color.colorSurfaceContainerLow, resolved through ViewDataBinding.getColorFromResource against the clRoot ConstraintLayout. When there is no step, the color stays 0. Later it casts rvImages to EpoxyRecyclerView and guards both it and the images list with Intrinsics.checkNotNullParameter, using the names "recyclerview" and "instructionImages", before mapping the images. Those three calls are not the only external helper calls in these spots, since CollectionsKt.collectionSizeOrDefault follows them. I want them routed through the project's BindingUtils.getColor and NullChecks.checkNotNullParameter. I would rather swap the call sites than wrap or reimplement the logic inline, so the surrounding code stays untouched.

Before relying on BindingUtils.getColor and NullChecks.checkNotNullParameter, I still need to check two things. BindingUtils.getColor should resolve a color resource from a view's context the same way. NullChecks.checkNotNullParameter should throw the same kind of exception with the parameter name in its message. I keep the parameter names as they are, so any failure still reads the same. Other classes keep using Intrinsics, so this is local to this binding. A test should pin down the transparent background for odd steps and the tinted one for even steps, and a null images list failing with a message naming "instructionImages".